The `ComposableLambdaImpl` constructor now takes its arguments in a different order: the key, then the tracked flag, then the lambda body. Every place that creates one still passes the body before the flag. Those call sites need to match the new signature so the project builds again and each wrapper keeps its current key, body and flag.

The category list builder creates a `ComposableLambdaImpl` in both branches of its switch. Each one has key -632812321, wraps a `CategoryRow` (variant 0 or 1), passes `true` last, and goes to `scope.z0` together with the size, key factory and content-type getter. Since the constructor now expects the boolean second and the body third, these calls no longer match it. The fix is to move `true` ahead of the `row` argument and leave the key and body unchanged.

Other files use the same constructor, including `SeriesDetailLazyListBuilder`, `SeasonRowBuilder`, `ListSectionContent`, the label holders, the toolbar and play icon lambdas, `PreviewLambdas` and `ScreenComposables`, so I am updating them all in the same way. Some pass `false` and some pass `true`, and each call has to keep its own value; changing one by accident would alter its tracking behaviour. Callers not yet updated probably still need a look. A test or build should confirm the code compiles and that the category rows still show up with their click handlers.